The static lookup maps in DbTypeEnum, keyMap and classMap, are plain HashMaps. They are not safe if several threads read and write them at once, so under concurrent database access they can be corrupted or give wrong lookups. They need to be thread-safe, in line with the other shared caches in the framework.

DbTypeEnum keeps two static lookup tables: keyMap, from string keys to the enum, and classMap, from Java classes to the enum. Both are plain HashMaps created with a raw constructor. I can't tell from the field declarations alone whether they are filled only in the constructor or also written lazily at lookup time, so I still need to check that. Either way, an unsynchronized HashMap that many request threads share is fragile if anything writes to it after startup. Racing puts can lose entries or corrupt the structure.

I wrap each one in Collections.synchronizedMap rather than switching to ConcurrentHashMap, which other helpers use. The likely reason is that the lookup code might put or get null values or keys, and ConcurrentHashMap rejects those. I should confirm that this is the real constraint. The synchronized wrapper does not make iteration safe, so any loop over these maps needs its own lock on the map. A check-then-put sequence also stays non-atomic. A test should hit the lookups from many threads at once and assert consistent results.